The HTTP clients still deserialize a failed service response into BaseErrorRestfulResponseDTO, while the shared contract for RESTful bodies, including error bodies, is BaseRestfulResponseDTO. The clients should parse non-2xx bodies through that common contract, so that the code and message in a ServiceClientException match what the services actually return and there is one contract type to maintain.

Today, when httpResponse.isSuccessful() is false, AbstractHttpClient parses responseBodyText with fastjson into BaseErrorRestfulResponseDTO. It then throws a ServiceClientException carrying the HTTP status, the DTO's code, and the DTO's message, falling back to httpResponse.message() if that message is null. AbstractHttpClient2 and AbstractHttpClient3 repeat the same pattern. I will switch all three to BaseRestfulResponseDTO, in both the import and the parse target. The rest of the branch stays as it is: the Optional fallback, and the catch that rethrows the ServiceClientException.

This is safe only if BaseRestfulResponseDTO exposes getCode() and getMessage() with compatible types, which I still need to confirm. I also need to search for any remaining users of BaseErrorRestfulResponseDTO before deciding whether to keep it. A test should send a non-2xx JSON body with code and message and assert that the exception carries both. It should also check that a body without a message falls back to the HTTP reason phrase.